The software keyboard's conversion (kana/pinyin candidates) misbehaves. If the keyboard's views are set up more than once, entries pile up in the type list and the candidate list. Conversion results and cancellations change candidate views and shared state from the background worker thread. Switching the input type can leave an old worker running next to the new one, and both take from the same request queue. A freshly scheduled debounced request can lose track of its pending task. Touching the type selector without swiping also throws away the current conversion. Conversion should run predictably, with all UI updates on the main thread.

Right now the translation worker calls translationService.translate and then writes this.segments and segmentIndex directly on its own thread. It only hands off to the main looper inside showCandidates. cancelConversion is worse: it calls resetCandidates(true) and nulls segments on the worker thread, and only removes the background span on the main thread. Candidate list views are touched off the UI thread, and segments can change underneath main-thread code that is walking them. The comment on showCandidates even says it is reached from the worker. I want every one of these mutations on the main looper. In the worker I will capture the translated segments and request.continuation in finals and post one runnable that assigns segments, resets segmentIndex and calls showCandidates. In cancelConversion I will move the reset and the nulling inside the posted runnable it already has.

The worker lifecycle is the second problem. TranslationWorker loops while converting is true and polls requestQueue with a 600 ms timeout. A type change that restarts a worker without converting ever going false leaves the old loop alive, so two workers compete for requests. converting is also a plain field read from another thread. I could interrupt the old thread, but the comment is clear that an interrupt only ends the current wait, and I don't hold a thread handle here anyway. A generation counter is simpler. Each worker records ++workerGeneration when it is constructed and keeps looping only while its generation still matches. Both converting and workerGeneration become volatile. The increment is not atomic, but workers are probably only constructed on the main thread, so that should hold. An old worker then exits within one poll timeout. One edge case remains: a request it has already dequeued still gets processed before it checks the condition again.

Debouncing has a smaller race. The FutureTask's body sets pendingTask = null without checking anything. If a new edit has already replaced pendingTask with a newer task, the old body wipes out the reference to the new one, and the next edit can't cancel it. I will keep the task in a one-element array so the runnable can refer to itself. It clears pendingTask only when pendingTask is still that same task, and it does so inside synchronized on the keyboard. The assignment to pendingTask goes under the same lock. The cancel(false) debounce behaviour described in the comment stays as it is.

Initialization adds to typeList and candidateList without clearing them first. If the setup path runs again, it duplicates the type labels and the done entry. I will call typeList.clearItems() before addItems. For the candidate list I will use resetCandidates(true) in place of adding the done label by hand. That probably clears the list and puts the done label back, but I still need to confirm that is what the true argument means.

In the drag handler, the type-select branch currently runs even when dx == 0. The list doesn't move, but the selected type gets applied again, which resets the conversion and, for kana or pinyin, starts a new worker. Adding dx != 0 to the condition skips all of that on a zero-distance gesture, and I will change the comment to match. I need to check whether some later branch now catches the dx == 0 case for this view.

Tests should check several things. Initializing twice must leave each type label and the done label present once. A translation result must set segments and show candidates on the main looper. An empty result must reset candidates on the main thread. After a worker restart, the earlier worker must stop within about one poll interval. A superseded debounce task must not clear the newer pendingTask. A type-select gesture with dx == 0 must keep the current segments and type.